Every time someone presses back on the home grid or the hide screen, or ticks an app to hide, a new background thread is started for the delayed interstitial ad, and that thread never stops. The ad task is set to repeat after a very long period, so these threads pile up for the life of the process. The hide screen also sizes its checked flags from the first app list it ever saw, so an app installed later has no slot of its own. The ad should fire once and its thread should end. A newly installed app should get an unticked row, and earlier ticks should be kept.

Right now `MainMenu.onBackPressed`, `HideActivity.onBackPressed` and the checkbox handler in `HideImageAdapter` each create a single-thread scheduled executor. Each one calls `scheduleAtFixedRate` with an initial delay of 1 second and a period of 3000 or 4000 seconds, and none of them is shut down. The first run does the real work. After that the executor stays alive waiting for a repeat nobody wants, and its non-daemon thread stays too. Separately, `HideImageAdapter` sets `Helper.hide_is_checked` only when `Helper.LoadingPosition` is still true. Every later adapter reuses an array as long as the first list it saw, so a list that has grown since has positions past the end of the array.

I'll switch to a one-shot `schedule(..., 1, TimeUnit.SECONDS)` and call `shutdown()` straight after scheduling. Just adding `shutdown()` to the existing `scheduleAtFixedRate` calls would not work: by default, a scheduled pool cancels periodic tasks on shutdown, so the ad would never show. A one-shot delayed task does still run after shutdown by default, and the thread exits once it finishes. For the checked array I'll grow it with `Arrays.copyOf` when the new list is longer. That keeps every flag already set, and the new slots start at zero, which means unticked. I'll leave the first-adapter branch as it is. While I'm in `ImageAdapter`, the launcher's own icon currently shows the loaded ad and then probably falls through to start `HideActivity` immediately. I'll return right after `show()` so the hide screen starts only once. Starting it when the ad closes probably relies on an ad listener set up elsewhere, and that still needs a look.

The tests need to pin down several things. Pressing back on either screen, and ticking a row, must not leave extra executor threads alive once a second has passed. Executors made by `Executors` name their threads with a "pool-" prefix by default, so I'll take a count of live threads with that prefix before the action and check after `waitASecond()` that the count has not risen. Taking the count before the action, and allowing it to fall, keeps the check from failing because of threads left over from other tests.

Clicking the launcher's own row must start exactly one activity, so after the `HideActivity` intent I'll check that there is no next started activity. I'll also install a new app after the hide screen has been built once, open the hide screen again, and check that the new app's row exists and is unticked.